Java callers, such as the mask editor fragment, have no simple static way to get the NavController of the nav host a fragment sits in. Kotlin code gets this from extensions. The helper object should offer it so Java code can navigate the same way Kotlin does.

NavigationHelper is a Kotlin object with @JvmStatic members. appContext() pulls the Context from Koin's GlobalContext, and preferences() opens the shared prefs. It has nothing for navigation, so Java callers probably reach for NavHostFragment.findNavController themselves, or have no clean route at all. Other singletons are gaining @JvmStatic in the same effort, such as RemoteConfigRepository.isAdmobEnabled and the BitmapFiles functions. That suggests Java code, likely the mask editor, is being wired to these helpers.

I'll add a @JvmStatic navController(fragment) that delegates to NavHostFragment.findNavController. I use that rather than a Kotlin extension because Java can't call extension functions in a readable way, and this way it matches the existing static style. findNavController throws if the fragment isn't inside a nav host, and the wrapper keeps that behaviour. The Java call sites still need updating. A test should check that a fragment hosted in a NavHostFragment gets back that host's controller.